The banner on the home screen never shows its images and never rotates. The banner data is loaded into its adapter, and the auto-rotate timer keeps counting, but nothing reaches the pager on screen. The rate-the-app prompt is also never offered at startup. Users should see the banner images cycle automatically, and the prompt should appear when the home screen starts.

Today the activity fills `firstAdatper` with `listIma` and `urls` and calls `notifyDataSetChanged`, but no ViewPager is ever given that adapter. The scroll runnable advances `currentItem` and wraps it to 0 when it reaches `listIma.size()`, then calls `sendMessage()` again, so the timer runs with nothing to move. The activity already implements `ViewPager.OnPageChangeListener`, which suggests a bound pager was intended. I'll bind the layout's pager as an injected `adv_pager` field, in the same style as the other `@ViewById` views. Where the banner list is filled, I'll set the adapter and register `this` as the page-change listener. In the runnable I'll call `setCurrentItem(currentItem, true)` so the rotation is smooth.

The field name has to match a pager id in the layout, so that still needs a check. With an empty `listIma`, the wrap check does not fire, and that case deserves a look. Setting the adapter each time the list is refreshed is cheap. I'll also call `showRateDialog()` after the update check in setup. A test should confirm that the pager gets the adapter and goes from the last page back to 0.